Closing the product sort dialog without picking a different sort order leaves it listening for preference changes. Every closed dialog stays registered and is called back later, after it is gone. The dialog should stop listening once it closes, whether or not the user changed anything.

Today TPProductSortDialog registers itself through Torvirel.getPreferences().addListener(this) in onCreateView. Its own comment says it stays registered until some preference changes, so a dialog dismissed without a change leaves the listener attached. The preferences object then keeps a reference to a dead fragment, and the next preference change calls preferencesChanged on a fragment whose view is gone. Each dialog opened and closed without a change adds another stale listener.

Registration happens in onCreateView, so the matching place to undo it is onDestroyView. I call removeListener(this) there before super.onDestroyView(). That covers a plain dismiss and also teardown of the view. If preferencesChanged has already removed the listener, removeListener runs a second time. I still need to check that this is harmless in Preferences. I update the comment to match; TPOfferSortDialog already gets the same treatment. A test should open and dismiss the dialog without a change, then change a preference and confirm the dialog is not called.